The LLM pipeline wrapper for local smart replies is built around a native handle created elsewhere and a factory that only takes a model directory, file names and a LoRA path. The native side now needs to be initialized directly from the model's configuration: model, tokenizer and cache paths, a cache size, the decode-step limit, the model name, per-sampler settings, and whether it is a community model. Tests need to observe the pipeline, and Java code must be able to use the wrapper. Callers should also get typed results back, not only strings, and be able to release a pipeline that is being kept in memory.

Today the wrapper is internal and takes a precomputed native `handle`, a `cacheEnabled` flag and an optional text-classifier fallback. `buildSyncEngine` passes that handle, the use case's dynamic LoRA path, and the model directory and file names to `LlmPipelineJni.createNativeLlmPipeline`. When the returned Optional is present, it wraps the result with `NativeLlmPipeline.create` and always stores it in `pipeline`. `usePipeline` accepts only a block that returns a String. On cancellation it calls `cancel()` on the pipeline. In `finally` it destroys the pipeline when the use case does not keep the model in memory.

The core need is that the native layer should receive its whole configuration in one structured message rather than as loose arguments plus a handle created beforehand. So `buildSyncEngine` should build an init-params proto from `modelFileInfo` and its `config`: model path, tokenizer path, cache path, the constructor's `cacheSize`, `maxDecodeSteps` as the token limit, the model name, one sampler entry per configured sampler option (topK, temperature and seed), and `communityModel`. It then hands the serialized bytes, together with the test listener or null, to `NativeLlmPipeline.nativeInitialize`. That call returns a raw handle, and zero means init failed, so I map zero to null and keep the existing warning path. Cancellation can also go straight to `nativeCancel` with the pipeline's `nativeHandle`, so it no longer depends on an instance method. `handle`, `cacheEnabled` and the fallback no longer fit, so the constructor takes `cacheSize`, `communityModel` and `testListener` in their place.

I could keep the old factory and add more parameters to it, but it is built around directories and file-name lists. Every new field would widen that signature, and the native side would have to parse all of them again. A single proto keeps the boundary stable.

There are a few edge cases. `maxTopK` is the largest topK across the sampler options, falling back to 0 when there are none. `cacheSize` is a Long but the proto field is an int, so I narrow it with `toInt()`; values that large are probably unrealistic, but it is worth keeping in mind. The new builder stores the built pipeline in `pipeline` only when `useCase.shouldKeepModelInMemory()` is true. That way `pipelineId` does not report an instance that the `finally` block is about to destroy. A kept pipeline currently has no explicit teardown, so I add a suspend method that destroys it on `workContext` under `NonCancellable` and clears the reference.

For wider use, the class becomes public and `usePipeline` becomes generic, returning `T?`. `cacheSize`, `communityModel`, `testListener`, `pipeline` and the companion logger become `@JvmField` so Java callers can reach them directly. The logger calls move to `atInfo()` and `atWarning()`. Other code has to change with this. Whatever constructs the wrapper must pass the new arguments, and `NativeLlmPipeline` must provide the constructor, `nativeInitialize`, `nativeCancel`, `nativeHandle` and `destroy` that this code relies on. `ModelFileInfo` must expose `modelPath`, `tokenizerPath`, `modelCachePath` and `config`. I still need to check each existing caller of `usePipeline` and of the old `createNativeLlmPipeline`.

Tests should cover these points. A zero handle returns null from `usePipeline` and logs the failure. The init params carry the expected paths, limits, samplers, `maxTopK` and community flag, including the case with no sampler options. A pipeline is kept and reused only when the use case keeps the model in memory. Cancellation reaches the native cancel with the right handle. Destroying the persistent pipeline clears `pipelineId`. A block returning a non-String type comes back typed.